In PreferenceUtil, the field holding the shared-preferences file name is called packageName, even though it stores the package name with "_preferences" appended. The name misleads readers about what the field holds. It should be named for what it actually is, with no change in behaviour.

Right now the constructor builds context.getPackageName() + "_preferences" and keeps it in a private field called packageName, then passes that field to getSharedPreferences with MODE_PRIVATE. The comment already says this string is the file name Android uses for default shared preferences. The field name suggests a bare package name, which it is not. I'll rename it to fileName and update both places it appears in the constructor. This is part of a wider naming cleanup that also touches misleading local names elsewhere.

The resulting string stays the same, so the underlying preferences store and all stored keys (SHIBI, PHONE and the rest) are unaffected. The field is private, so nothing outside this class can depend on its name. I should still check the rest of the class for any other reference to packageName. No new test is needed beyond confirming it compiles and that existing values still read back.